The route details list no longer builds or shows its start row. The adapter still refers to the old binding type for the start-row layout, and that type no longer matches the class the layout generates. The adapter needs to use whatever binding the start layout now produces. The start row, with its "yourLocation" weather, should then inflate and bind as before.

Right now the adapter imports RouteStartItemBinding and uses it in three places. It is the parameter of bindStartWeather, the declared type when TYPE_START inflates R.layout.layout_routedetails_item_start through DataBindingUtil.inflate, and the constructor type of StartViewHolder. The start layout's binding class is now RouteItemBinding3. I still need to confirm that name in the layout's data declaration. So the old type is gone, or at least no longer matches what inflation returns. DataBindingUtil.inflate is generic, so a mismatch in the declared type would surface as a cast failure at runtime if it compiled at all. I could rename the layout's class back, but other code may already rely on the new name. Following the layout and swapping the type in all three spots keeps the change small.

The swap only holds if the views that bind() and bindStartWeather reach through the binding keep the same ids and names in the regenerated class, so I need to check those. The test should pin down two things. First, the start layout inflates into its binding the same way the mapper-wide inflation test expects. Second, TYPE_START builds a StartViewHolder whose weather binding still works with and without the "yourLocation" entry, where the row goes INVISIBLE when it is missing.